The chat input widget's emoji/more panel never responds to window layout changes. The field that is registered as the global layout listener is never created, so registration does nothing useful. Registering the window should make the panel react to layout changes.

Right now no constructor assigns mChatMoreOrEmjoy, so when getWindow(Window) runs it hands a null field to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing useful can be called when the window's layout changes. Depending on how the observer treats a null listener, this is probably either a silent no-op or a crash later. The fix I want is to create the ChatMoreOrEmjoy instance when the window is registered, using getContext(), and to create it only if the field is still null. That way any instance set some other way is kept and not replaced.

I prefer lazy creation in getWindow over adding it to every constructor. This is the one place where the listener is needed, and it keeps the existing constructors unchanged. One edge case is calling getWindow twice. The null check reuses the same instance, but the listener is still added again, and it is never removed. I'll leave that for now. The field's doc comment needs updating too. A test should check that after getWindow the field is non-null, and that it is attached to the decor view's observer.